The cart's quantity dialog data and the view model's changeQuantity describe the plus/minus direction with CoordiItemListenerHolder, a type whose name has nothing to do with cart quantity. Cart quantity changes need a clearly named type of their own for the PLUS/MINUS direction, so the cart code reads correctly and stays separate from the coordi item listener code.

Today CartDialogData holds its type field as CoordiItemListenerHolder, and the doc comment on that property points to the same type. CartViewModel.changeQuantity also takes it and branches on its PLUS and MINUS values. PLUS clamps the new quantity to maxOrderQuantity, and MINUS works from minQuantity. Only the direction matters here, so I'll add a small two-value enum in the cart package and use it in the field, the constructor, the property doc and the when branches. Renaming the old holder would reach into the coordi code, which probably still needs it, so I'm leaving it alone.

Every caller that builds CartDialogData or calls changeQuantity with the old constants still needs a look and must move over. The hashCode in this class still dereferences type and productData with no null check, and I'm not changing that here. Tests should check that PLUS still stops at the maximum and MINUS still starts from the minimum on the first tap.